The image items on safety-driving posts keep their like state (status and count) as plain properties now, and the post viewing screen must keep compiling and working against that. Its like and unlike handlers still call explicit setter methods on the image item to record the new state. After a like or unlike succeeds, the matching image should still show the right status (1 for liked, 0 for unliked) and the like count the server returned, so the counter and heart stay correct.

In ViewPostSafetyDrivingActivity, the success paths of the like and unlike calls look at itemPost.images. In one branch they check both index 0 and index 1; in the else branch only index 0. For any image whose id is non-null and equals the id that was acted on, they call img.setLikeStatus with 1 (like) or 0 (unlike) and img.setLikeNumber with response.data.likeNumber. The image model is probably being reshaped so that likeStatus and likeNumber are mutable Kotlin properties. If that is so, hand-written setLikeStatus and setLikeNumber functions either go away or clash on the JVM with the generated property setters, so these calls stop compiling.

Keeping explicit setter functions beside the properties is the obvious alternative the calls point to. I'd rather not, because it means either renaming the backing fields or keeping a clashing signature just to support one calling style. Assigning the properties directly is the idiomatic form, and it leaves the logic untouched. The id guard, the index checks and the values written stay exactly as they are, six assignment pairs across the two handlers. The thing to confirm is the type: likeNumber has to accept whatever response.data.likeNumber is, including whether it can be null, or the assignment fails where the old setter may have been more lenient.

Other places probably call these setters too, such as adapters that toggle likes or screens that build image items, and they need the same update before anything compiles. A test should drive a like response for a post with two images. It should check that only the image with the matching id gets likeStatus 1 and the returned likeNumber, and the other is untouched. Then it should do the same for unlike with status 0, and cover the single-image branch.